Several query methods in DatabaseHelper open a Cursor, read from it, and return without ever closing it. Over time this leaks database resources and produces "cursor not closed" warnings. These methods should release their cursors once they are done reading, and return the same results as before.

Three methods in DatabaseHelper follow the same pattern. They run a query, loop over the Cursor with moveToNext, and build a result from the rows. One appends _Name values into a StringBuffer, one collects Id values into a list, and one sums Amount into TotalAmount. After the loop they return straight away, and the Cursor stays open until it is garbage collected. On Android that leaks the cursor window and triggers strict-mode complaints. The fix is to call cursor.close() after the loop and before the return, once all the data has been copied into plain Java values.

I could wrap each method in try/finally, or use try-with-resources, so an exception during iteration also closes the cursor. A plain close after the loop is the smallest change that keeps the structure the same, so I am taking it. I will keep the more defensive form in mind in case getColumnIndex might return -1 and throw. Other query methods in this class, and elsewhere in the project, probably need the same treatment and still need a look. A test should check that each method still returns the same values after the cursor is closed.